The QR scanner screen can act on a single QR code more than once. After the first decode, frames that were already queued can open the main screen again. The blink animation can also pile up when it restarts, and the background camera executor is never released when the activity is destroyed. One scan should open exactly one screen, and the activity should clean up after itself.

Right now onQrCodeScanned posts to the UI thread, which calls stopCamera and then openMainActivity. The analyzer runs on cameraExecutor, so frames that were already in flight before unbindAll took effect can each post their own runnable. Each of those opens MainActivity again. The cleanest guard is one the code already has: cameraProvider. After stopping, I set it to null. Any later runnable that finds it null returns early. Every check and change happens on the main thread, so there is no race. onResume probably fetches the provider again, which I still need to confirm, and that lets scanning resume after the user returns.

startBlinkAnimation assigns a new scanAnimator without cancelling the old one. If it runs twice, the first animator keeps running with nothing referencing it, so I stop the old one first. onDestroy nulls the provider but leaves cameraExecutor running, so I shut it down there. Tests should check that two decoded values in a row start only one activity.